On the "my comments" screen, and in the other paged lists like it, a pull-to-refresh that comes back empty leaves the old rows on screen. A failed "load more" skips a page on the next pull. A malformed response is swallowed silently. The lists should always match their data, retry the page that failed, and tell the user when a request could not be read.

In onSuccess, a refresh (mRefreshFlag set) clears mList. When the "items" array is empty, the code shows the "没有数据" toast and returns before notifyDataSetChanged, so the adapter still draws the stale rows. The JSONException catch is empty, so a parse failure part-way through leaves mList changed without telling the adapter, and the user sees nothing. In onFailure, mCurrentPage has probably already been advanced by the footer pull. Leaving it there means the next footer pull skips the page that failed.

I notify the adapter right where the list is cleared, rather than threading notifies through every early return. I also notify in the catch and show the request_failed toast there. In onFailure I decrement mCurrentPage only when mRefreshFlag is false, because a refresh failure has nothing to roll back. The sibling activities need the same treatment. Tests should pin down three things: a refresh returning empty items leaves the adapter empty; a failed footer load followed by a retry requests the same page; a malformed body notifies the adapter and shows the toast.